At boot, the notification feed check runs synchronously on the boot receiver's main thread. The app skips the main-thread network guard to do this, so a slow or unreachable feed blocks the receiver until the download and parse finish. The feed is also fetched over plain HTTP, and the stream is never closed. The check should let the receiver return at once and do the fetch in the background. It should use HTTPS, close the connection when done, and still post the notification when the feed asks for one and the named package is not installed.

Today `release` checks `Chck.isNotiOnList` and possibly calls `myMob`. Then, on whatever thread called it, it relaxes `StrictMode` with `permitAll`, opens `myAdres`, and parses it with a SAX reader whose entity resolver returns empty input. Afterwards it calls `makeNNot` if `xmll` reports a notification for a package that `packageexist` does not find. The caller is the boot receiver on the main thread, so the whole network round trip happens there. The `StrictMode` line only hides that. The stream from `website.openStream()` is handed to the parser and never closed. The address is built from a base that starts with `http://`.

I'll move everything after `myMob` into a plain `new Thread(...).start()`, so `release` returns without waiting on any request. I'm choosing a bare thread over an AsyncTask or a handler because nothing needs to come back to the caller. The result is only a notification, and the existing code already goes that way through `makeNNot(c)`, so the context has to be `final`. `myMob(c)` stays on the calling thread, since it deals with ads and probably expects the main thread. I'll keep the `StrictMode` block inside the runnable as it is, to avoid widening the change. Off the main thread it should have little or no effect, and I can drop it later. The stream goes into a local with a `try/finally` that closes it even when parsing throws. The base scheme becomes `https://`, and `prepare` still appends the rest of the address once.

Some edge cases need care. Every failure is still swallowed by the empty catch, so a bad feed or a network error just means no notification, as before. `xmll` is now filled on the worker thread and read there too, which keeps it on one thread. If `release` runs twice, though, two threads would share it; that may need a look. After the receiver returns, the process might be reclaimed before the thread finishes. I'm accepting that for a best-effort notice.

The boot receiver test has to follow. It should serve the sample feed over TLS on loopback behind a tunnelling proxy, with a throwaway certificate that the JVM trusts. It should hold back the response until the receiver has returned, using a latch. That pins down three things: the receiver no longer waits on the network, the request really goes over HTTPS, and the notification still appears once the feed arrives.